The swing-setting task in the task2 package still looks up the heater service through the "2"-suffixed profile class, while the other heater tasks are moving to the plain heater service name. Setting the swing should resolve the heater service the same way the other heater write tasks do.

SetSwingTask builds its command by asking the host's task sequence for the service keyed by HeaterService2.heaterServiceUuid and then fetching the swing characteristic from it. The sibling tasks that write the name, power, timer, tilt sensitivity and passwords are all switching to HeaterService.heaterServiceUuid. The wider effort seems to be dropping the "2"-suffixed names, with onDone2 becoming onDone, cancel2 becoming cancel and setTiltSensitivity2 becoming setTiltSensitivity. If this task kept the old reference, it would probably stop compiling once the old class goes, or it would key the lookup differently from the other tasks.

So I only change the import and the lookup constant. The rest stays as it is: the cast to SwingCharacteristic, swingUuid and the setSwing call. I still need to check whether SwingCharacteristic has any suffixed method names of its own. A test should confirm that createCommand returns the swing characteristic under the heater service with the requested swing value set.